When the items lying on a tile change, the scene has no way to redraw that tile's ground-item pile from the current item list. Dropped or picked-up items may leave the drawn pile stale until the whole scene is rebuilt. What is wanted is that the pile on a given tile and plane can be refreshed on demand. It should show the highest-priority item on top, then up to two more items with different ids beneath it, each with its count. A tile that has become empty should lose its pile entirely.

The scene class can take a ground decoration off a tile through removeGround, but nothing rebuilds a tile's item pile from the live data. The items for a tile sit in client.tileContents, keyed by plane, x and y offset by the scene anchor from worldView.getAnchor. The comment I'm writing says OverrideStore.insertSorted keeps them ordered with the highest priority first, so I should confirm that ordering holds. I plan to add a method that reads that list and sets cell.attributes. A caller in DefinitionStore.updateTile can then call it on the loaded scene whenever a tile's contents change.

The method looks up the cell first and does nothing if there is none. It builds the key from the anchor, using the same scaled coordinate fields that other code multiplies out. If the holder is missing or empty, it sets cell.attributes to null. Otherwise the first entry is the top. I walk the rest and pick the first entry whose textCode differs from the top as the middle. The first entry differing from both becomes the bottom, and I stop once the bottom is found. Duplicates of an id already chosen are skipped, so the three layers are always distinct ids.

The pile is a Decoration centred on the tile at (x<<9)+256. Its height is sampled from the plane's layer, or 0 when that layer is null. Ids and counts go into the primary, secondary and tertiary fields with the same encoded multipliers those fields use elsewhere. The middle and bottom fields stay unset when absent.

Tests should check five things: an empty tile clears the pile; one item gives only a top; repeated ids collapse; three distinct ids fill all layers in priority order; and a missing cell is a no-op.